The photo capture and outfit-saving code is harder to follow than it needs to be. The form object is called `viewModel` or `callback` depending on where you look. The suspend helpers use an unclear `invokeSuspend` name. The coroutine that imports a camera capture is named as if it merely loads a file. The save path casts every form field back to `String` even though the fields already carry types. The doc example for auto-generated names should use a label our categories really have. I want consistent, descriptive names and no redundant casts, with saving and importing behaving exactly as they do today.

When `PhotoCaptureTask` runs in kind 0, it creates a capture file under `captureDir` named with a random UUID and stores its path in `pendingCapture`. In kind 1, it reads the snapshot and the `OutfitForm` and resolves the category and color. A blank name becomes "My <label> <count>". It then calls `ClosetRepository.add`, and only after that returns does it reset the form and clear the saving flag. Every field read goes through a cast such as `form.cat.value as String?` or `form.pattern.value as String`. The category and color go through an if/else whose result is then forced with `!!`. `PhotoResultHandler`, `ImportPhotoCoroutine` and `LoadFileCoroutine` hold the same form under the names `viewModel` and `callback`, and the downscale helpers expose `invokeSuspend`.

I am treating this as a naming and typing cleanup. I will call the form `form` everywhere. The entry point on each coroutine helper becomes `run`, and `LoadFileCoroutine` becomes `ImportCaptureCoroutine` so it pairs with `ImportPhotoCoroutine`. The casts can go only if `OutfitForm` declares `cat`, `photo` and `color` as nullable string state, and `name`, `pattern`, `formality`, `season` and `pendingCapture` with matching types. I still need to check those declarations. I will keep the `!!` on `cat`, `photo` and `color`, so a missing value still throws before `add` is reached and the form and saving flag stay untouched.

One subtle case is category and color lookup. Today `!!` covers the result of `Category.of` and `ItemColor.of` as well as the key. After the rewrite, only the key is forced. If either lookup can return null, that would quietly change behavior, so I need to confirm both return non-null types. I also need to confirm that the "Top" label in the doc example really exists in `Category`. Every call site of the renamed class and methods, `PhotoResultHandler` in particular, has to move in step.

Tests should pin down these behaviors:
- A blank name with two items of that category in the snapshot yields "My <label> 3".
- A null snapshot counts as zero.
- A null category, photo or color throws and leaves the saving flag set.
- Each capture gets a distinct pending path.
- An unsuccessful or empty camera result deletes the file without importing it.